The Yoxi order list can show stale or repeated ride sections after it reloads, because refreshing apparently does not clear the sections already on screen before adding the new ones. Each refresh should replace the list cleanly, in sorted order. The fragment's helpers also need to build against its current members (the view model, the concat adapter and the API client), as the selTor detail dialog already does.

Right now getYOXISelteTorList reads viewModel.value and casts it, and gets the API through the reified AppClientManager.create<ApiRepositories>(). updateConcatAdapter walks concatAdapter.value.adapters and passes each one to AdPopupWindowUtils.addAdapterAttached, which probably only records the attached adapters instead of detaching them. The new rideAdapters are then appended, so old sections likely stay in place. The fragment now exposes viewModel and mConcatAdapter directly, so the .value access and the cast go away. The client call changes to create(ApiRepositories::class.java), the same form RentCarInfoFragment uses.

I will call mConcatAdapter.removeAdapter(it) for each old adapter and keep the Boolean results in removed. That matches how SelteTorDetailDialogFragment is being changed. It is better than keeping the utility helper, because the removal is visible where it happens. One detail needs care: iterating adapters while removing from the same ConcatAdapter. ConcatAdapter.getAdapters returns a snapshot copy, so this should be fine, but I still need to check it. The listener's success call changes elsewhere. A test should check that two refreshes in a row leave exactly one set of ride adapters, in the sorted order built inside the IO block.